When a campaign fetch contains a campaign whose creation date can't be parsed, saving it breaks, because saving needs its received time. The other campaigns in the batch should still be stored. Database handles opened for lookups should also be released.

In onGetCampaign, each CampaignBase becomes a BeaconMessage through createNew, and its mcreatedAt is parsed in the GMT zone. That parse only feeds maxDate, and unparsable dates are already left out of it. But message.save() is still called for every message. When createNew can't read the date, receivedTime is probably null. Save depends on the received time, so it can throw or leave a bad row, and the campaigns after it in the array are lost. I'll guard the save so it only runs when receivedTime is not null. I'm leaving maxDate handling and the observer notification unchanged. Observers are still notified for a non-null array.

While working here I noticed two leaks. The query that reads the latest date never closes its cursor or database. The existence check in BeaconMessage closes its cursor but not its db. I'll close both. The test should feed one malformed date ("2016-01-01 10:00") next to a valid ISO one, then assert that only the valid message, m2, is stored.